The HTTP bridge in SboxCallJava (the http.get, http.post and http.getWebPage handlers) still reaches into the old CookieStore even though cookie handling now goes through FrameCodec. Those reads are never used, so they only keep an outdated dependency alive and clutter the request code. The same goes for a few leftover locals that capture a status code or an exception message and then ignore them. Please tidy this up so cookie behaviour has a single clear path and the bridge stops depending on the legacy store.

Right now each HTTP path in SboxCallJava reads CookieStore.cookies into a local before building the Cookie header. The names are cookies in the request paths and cookieStore in the response paths. None of those locals is ever used: the header comes from FrameCodec.cookieHeader(), and response cookies are saved with FrameCodec.storeCookies(rawResponse.headers("Set-Cookie")). The same pattern shows up elsewhere. In http.get, statusCode is read from rawResponse.code and ignored. In the catch blocks, the message local is taken from e.message and ignored before result is returned. So CookieStore is only a leftover import plus dead reads.

The fix is just to delete those reads and the cookies.CookieStore import. I'm not changing them to feed anything, because FrameCodec is already the single source for cookies. Keeping two stores in play would invite the two to drift apart. I need to be careful on one point. Reading CookieStore.cookies might have a side effect, such as lazily initializing the store, that something else depends on. Before I drop it I'll check how CookieStore is used across the project and whether FrameCodec itself relies on it. If nothing else references CookieStore, it may be removable as a whole, which is probably what the other changed files address.

Behaviour should otherwise stay the same. The Cookie header is still set only when FrameCodec.cookieHeader() is non-null and non-empty. In getWebPage, that still happens only under useLastCookie. Cookies are still stored only on a successful post, or under saveLastCookie in getWebPage. Exceptions still just return result. A test should check that a request carries the FrameCodec cookie header and that Set-Cookie responses update FrameCodec exactly as before.